Several places open the shared "userdetail_preferences" store with a bare 0 as the mode. Each needs a comment explaining that 0 means private. The calls should state the mode by its name so readers can see the intent without decoding a magic number. Behaviour must stay the same.

In RegisterActivity, onCreate opens "userdetail_preferences" with mode 0. The response handler opens the same file again with 0 and carries a comment explaining that 0 is MODE_PRIVATE. The same bare 0 appears in WalkThroughActivity, ForgotPassword, NavigationDrawerFragment, BaseFragment.userPreferences and ContextPreferenceStore. All of them except BaseFragment.userPreferences lean on a comment to say what the number means. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just makes the comment unnecessary.

Inside activities I can write MODE_PRIVATE directly, because it is inherited from Context. In the fragments and in the Kotlin store I have to write Context.MODE_PRIVATE. BaseFragment needs a new android.content.Context import for that. NavigationDrawerFragment and ContextPreferenceStore probably already import Context, but I should check. I drop the "mode 0" part of each comment and keep the other notes, such as the one saying the file name matches onCreate. There is no behaviour to test. A build, plus a quick check that stored user details still load after sign-in, should be enough.